In the radar update screen, the local holding the cached brand is called `android`, so the code that builds the radar package file name reads as though it inserts a platform string. The same value has unclear names (`s`, `string`) in the data and firmware screens too. It should be named for what it is, consistently across the update screens, so the naming scheme is easy to follow and to audit, with no change in behaviour.

When a radar URL exists for the current `radarType`, the radar update screen reads the cached "brand" value through CacheUtils.getString, with StringUtil.getDefaultBrandStr() as the fallback, into a local named `android`. It then builds the file name as "radar", then that value, then radarVersionCode, ending in .zip for 8629 brands and .bin otherwise. The name `android` hides that the file name depends on the brand. The device upload screen already matches downloads against "radar$brand…", so a clear name makes it easier to check that the two names agree.

I'll rename the local to `brand` and keep its source, the fallback and the string template exactly as they are, so every generated file name stays byte-for-byte the same. In the same pass I'll rename the matching locals in the data, firmware, main, success and device-upload screens. It's a pure rename, so the only thing a test needs to pin down is that the generated file names for a given brand and version code, in both the .zip and .bin branches, are unchanged.